The SDK's JSON model classes, such as SelectionDataPayload, mark their fields with unclear single-letter annotations, so nobody can tell which fields are serialized or under what key. They should use the standard Gson annotations, keeping exactly the same JSON keys and wire format.

Each field in SelectionDataPayload carries two annotations, @a and @c("..."), imported from f.b.c.y. From the way they are paired, @c probably supplies the JSON key and @a probably marks the field for inclusion. I'll replace them with Gson's @Expose and @SerializedName and keep every key string as it is: choiceType, choices, displayName and id. I won't rename the fields or drop the annotations and rely on field names, because names like mChoiceType don't match the keys. Every field needs to keep @Expose. If the Gson instance is probably built to exclude fields without it, losing one would silently remove that field from the payload.

The same swap has to happen in the other model classes, such as Authenticator, TimeInfo and ConsentRequest, and I still need to search the project for any leftover f.b.c.y imports. A test should serialize a SelectionDataPayload and parse it back, checking that all four keys appear unchanged and that the SelectionDataType and SerializedField list values round-trip.